In the Instagram profile bottom sheet, choosing a profile picture that is over the size limit sends it through the image uploader to be re-encoded. The shared listener that receives the uploader's results treats its target as the profile edit fragment rather than the bottom sheet. So the re-encoded picture, the loading state and the "invalid image" warning never reach the sheet, and the cast would fail. If re-encoding fails, the user is told nothing. The sheet should pick up the new picture, update its loading view, and show a readable error when re-encoding fails.

For kind 2, MultiActionListener is created by InstagramProfileBottomSheet, which passes itself as target when it sets up an ImageUploader for files over maxFileSize. Yet onLoadingStateChanged, onInvalidImage and the image-list result handler all cast target to ProfileEditFragment. With the sheet as the real target, each of those casts would throw instead of touching shimmerContainer, showing the invalid-image warning, or setting imageUrl and calling refreshProfileImage. I can't fix this by adding a kind check and keeping the fragment branch. As far as I can tell, kind 2 is only ever built by the sheet, so the casts just need to name the sheet. The fields and methods they use (activity, isAdded, showMessage, imageUrl, deleteProfileImage, refreshProfileImage, shimmerContainer) probably exist on the sheet too, but I still need to check that.

The sheet is also moving from the uploader's old field names to callback, channelIds, isLargeScreen and batchMode. The callback field probably expects a ResultCallback8, so the listener has to implement that interface and provide onCancel2, onError3 and onComplete. onCancel2 and onComplete can stay empty because the sheet keeps no progress view for the upload. onError3 is the one that matters: it should show the message as a MessageType.ERROR, using the same guards as the invalid-image path. Those guards are that AppUtils2.isContextAlive(sheet.activity) is true and the sheet is still added. It should also skip null or empty messages so the user never sees a blank snackbar.

Other edge cases stay as they are. The result handler still ignores an empty list, a null first item, or a missing originalImg, and leaves the profile unchanged. A new picture still clears deleteProfileImage. I need to make sure that no other creator of kind 2 passes a ProfileEditFragment, because after this change such a caller would fail the cast. It is probably worth searching the project for every place that constructs this listener with kind 2.

Tests should build the listener with a sheet target and kind 2. Delivering a PostImage list should set imageUrl to the valid URI, clear deleteProfileImage and trigger a refresh. onError3 with a non-empty message should show an error message. A null or empty message, or a sheet that is detached, should show nothing. onCancel2 and onComplete should not throw.